The generated-style view binding for the button-and-checkbox row, and its sibling binding classes, refer to the data binding library through short names whose meaning is unclear: e_2, g_2, g_2.i_2, and methods such as g(), o(), p(), x(), v() and g_2.s. These names do not match the public androidx.databinding API, so the classes probably cannot be built or linked against the real library, and they are hard to read. The bindings should use the library's actual types and lifecycle methods and keep their current behaviour: same view slots, same casts, same dirty-flag handling.

Right now ButtonCheckRelativeBinding extends ButtonCheckBoxBinding. It builds its bindings array with g_2.s(...), passing a count of 5 plus a SparseIntArray of id-to-slot entries. It hands slots 4, 2, 1 and 3 to the super constructor as the button, title, subtitle and check box, and keeps slot 0 as the RelativeLayout root. The dirty flag starts at -1L. The constructor then calls x(root2) and p(). The three overrides g(), o() and p() clear the flag, report whether it is nonzero, and set it to 1 before calling v(). From how they are used, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and e_2 and g_2.i_2 map onto DataBindingComponent and ViewDataBinding.IncludedLayouts.

I want to rename to those public names and leave every body as it is. The slot numbers, the count of 5 and the cast order into the super constructor must stay exactly the same, because mapBindings fills the array from sViewsWithIds. The other way would be to keep the odd names and add an adapter layer, but the calls go straight to protected ViewDataBinding members, so I would only be adding indirection without fixing readability.

Once the class extends the real ViewDataBinding hierarchy, it also has to implement setVariable and onFieldChange, which are abstract there. This layout declares no variables and observes no fields, since the super constructor gets 0 as the local field count. So both can just return false. I also update the comment in invalidateAll so it names executeBindings and requestRebind rather than the old short names.

Some edge cases to keep in mind. invalidateAll is overridable, and it runs from the constructor after rootLayout is assigned, so the ordering there has to stay the same. The -1L initial value gets overwritten by the 1L from invalidateAll, and any nonzero value still reads as pending. The sibling bindings (SpinnerOnlyBinding, ConstraintFrameContentBinding, RecyclerListBinding3 and others) follow the same pattern and need the same renaming. ButtonCheckBoxBinding and the other base classes probably also need a look, so that their constructors take DataBindingComponent and extend ViewDataBinding.

A test should inflate the layout and construct the binding. It should then check four things: the four child views land in the right fields, hasPendingBindings is true right after construction, it turns false after executePendingBindings, and setVariable returns false for any id. If a wrong root type reaches the RelativeLayout cast, it should still fail with a ClassCastException.